In the portal test in BlocksTest, the check that the player has left the original level is written as a negated assertTrue. On failure it gives a vague message and reads awkwardly. The assertion should state the expected false condition directly, in the same style as the rest of the test.

The test touches a portal and then asserts three things. First, the player's current level key matches the expected dimension. Second, that level's entity list contains the player. Third, the server level returned by m_129783_ no longer holds the player, which the test currently expresses as assertTrue of a negated contains call. The meaning is right. The drawback is that a failure only reports an expected true, and the negation is easy to misread next to the assertTrue just above it, which checks the opposite membership.

JUnit already has assertFalse, so the fix is to use it and add its static import next to the other Assertions imports. The import is the only other change needed, and the test's behaviour stays the same: it still pins down that the player appears in the destination level and is gone from the original one. I'm keeping the change to this single assertion rather than reworking how the test looks up levels.